In the free-tax goods list, each item's style label shows the goods detail text, and the detail text is not shown at all. Each row should show the goods style in its style field and the goods detail in its detail field, so shoppers see correct, complete item information.

Right now onBindViewHolder in FreeTaxAdapter fills tvGoodsStyleFreeTax with getGoodsDetail(), so the style label shows the detail string. Nothing in the bind fills tvGoodsDetailFreeTax, so it probably keeps whatever the layout gives it, or recycled content. The model already has separate getGoodsStyle and getGoodsDetail accessors, so the bug is just a wrong binding plus a missing one. No new data is needed.

I'll bind the style view to getGoodsStyle() and add a binding of tvGoodsDetailFreeTax to getGoodsDetail(). I'm assuming FreeTaxViewHolder already declares and finds tvGoodsDetailFreeTax and the row layout has a matching view. I still need to check that, because a missing findViewById would crash with a null pointer. If style or detail can be null, setText will show empty text, which is acceptable. The icon binding stays the same. A test should bind a position and check that each text view shows its own field.